Logging is split between two helpers: this downloaded-list fragment uses `LogUtils.logWithValue`, while other screens use `Log2` with type-specific method names. Each screen should log through the same shared `Log2` helper in the `logging` package, with one uniformly named `log` call, so messages look consistent.

When data finishes loading and `taskId` is non-negative, the fragment logs "onDataLoaded, taskId: " with the value through `LogUtils.logWithValue(..., LOG)`. It then asks the presenter to open that task. The page-change listener for the photo viewer is moving from `logutil.Log2.logInt` to `logging.Log2.log`. This fragment is probably one of the remaining callers of the older helper, so it needs to follow along. I swap the import for `logging.Log2` and call `Log2.log` with the same prefix, value and `LOG` logger. This assumes `Log2.log` has an overload that accepts a long `taskId`; I still need to check that. If it only has an int version, the call would narrow the value or fail to compile.

I considered keeping `LogUtils` as a thin wrapper. That would keep two entry points alive, which is the problem being fixed. The `taskId >= 0L` guard and the `onBatchOpen` call stay exactly as they are. Any other `LogUtils` users still need a look before that class can go. A test should check three things: a non-negative id produces the same message text through the shared logger, the presenter still gets the id, and a negative id logs nothing and opens nothing.